When the RTSP settings screen opens while the stream server is still starting, the URL row shows "Connecting..." and never updates until the toggle is clicked again. It should pick up and show the stream URL on its own once the server is ready.

Right now `updateRtspUi` takes a `startPolling` argument, and only the toggle's click handler passes true. The initial call at setup is `updateRtspUi(halitePrefs.rtspEnabled)`, which takes the default. When RTSP is enabled but the server has no URL yet, that path writes "Connecting..." and "Starting stream..." into the text views. It then skips the polling block, because `startPolling` is false. Nothing later refreshes the views, so the placeholder stays for as long as the screen is open. The camera streaming dialog's `updateStreamingUi` has the same gap with `delayUrlDisplay`.

The simplest fix is to pass `startPolling = true` on the initial call, which reuses the existing loop. That loop already cancels pending runnables before it schedules new ones. Because of that, a click right after setup should not stack two loops, though I should check that the poll's stop condition ends cleanly once a URL appears or RTSP is off. I also need to update the comment that says only the click handler polls, and make the matching change in the streaming dialog's initial call. A test should open the screen while the server is still starting and check that the URL replaces "Connecting..." without any click.